The map jobs test class is littered with internal planning codes. Its class comment starts with "D:", and every group of tests is introduced by a banner comment such as "---- D1 ----" through "---- D7 ----". These labels mean nothing to anyone reading the code without the planning document they came from, and they add noise between tests whose names already say what they check. The test file should describe itself in plain terms, with a class comment that reads as ordinary prose, and the tests should need no cryptic section markers.

The test class for map features opens with a Javadoc that begins "D:" followed by a list of the areas covered: my car and public cars on maps, trips, nearby services, accidents and rescue, pick-me-up, and violation places. Between the groups of test methods there are separator comments numbered D1 to D7. Each group lines up with one area in that list. Examples are myCarMovesOnTheMapAndItsSwitchesAndNavigationWork under D1, publicCarsOnTheMapAsAListAndOneOnItsOwnMap under D2, and whereMyCarWasAtAViolation under D7.

The codes probably come from an outside scheme for numbering features. That scheme is not in the code, so a reader can't decode them. The method names are already long and descriptive, so the banners add nothing. Other test classes that extend JobTest probably carry similar letter prefixes, and those would need the same cleanup so the suite stays consistent. That still needs a look.

I could replace each banner with a readable heading such as "Trips", but that only duplicates what the method names and the class comment already say. It would also add comments that drift as tests move. Dropping the banners entirely is simpler. For the class comment, I keep the feature list and remove only the "D:" prefix, capitalising the first word so it reads as a normal sentence. I also collapse the blank lines that surrounded each banner, so exactly one blank line stays between test methods. One blank line stays after the class declaration, so the first @Test sits one blank line below the opening brace.

This is a comment-only edit. No test logic, assertions, or helpers such as here, markerAt, or until change. The real check is that the class still compiles and every test passes exactly as before. No new test is needed. I only need to confirm that I delete no annotation or code along with the comment lines, and that each @Test stays attached to its method.